Several fragments and bottom sheets look up a button or icon through `view?.findViewById(...)` and then attach a click handler straight onto that possibly-null result. The binding should plainly skip when the root view or the id is missing, instead of leaning on whatever the click extensions do with a null receiver.

Today, in `setupClickListeners`, `view?.findViewById<AppCompatImageView>(ViewIds.ivCall)` yields a nullable image view, yet `setOnSafeClick` is chained with a plain dot. Kotlin's safe call does not short-circuit the rest of the chain, so this compiles only if the extension takes a nullable receiver. What it then does with null is hidden inside that helper. `ivWhatsApp` has the same shape. The root cause is that the null handling is implicit and sits in the wrong place.

I'd rather add `?.` at each call site than rely on the helper's receiver type. That makes the skip visible where the lookup happens. It covers both cases: the fragment has no view yet, or the layout lacks the id. The same pattern shows up in the Health, Life and other offer fragments and sheets, using `onSafeClick` and `setRippleClick` too, so I fix them all the same way. `binding.understoodButton` is non-null and stays as it is. A test should check two things: with the views present, tapping call or WhatsApp still reaches `schedulePhone` and `sendWhatsApp`; and setup with a null view or a missing id does not throw.